When loading the teacher list for a campus search fails, the app shows nothing. The processing dialog opens and then the user gets no explanation. A failed request should tell the user what went wrong through a visible message, as other screens are being made to do.

Right now getGoodsTeacherList calls getView().processingDialog() and then sends the request. Only a successful response reaches the view and fills the teacher window. The onResponseFail and onResponseStatusFail callbacks are empty. A network error and a server status error both look the same to the user: nothing happens. The doc comment even says the failure callbacks do nothing. I plan to have both callbacks pass their msg to getView().toastMsg, the same thing I'm doing in CourseListPresenter and SearchListPresenter, so failure handling matches across the search-related presenters.

The status-fail callback also gets a code. I'll ignore it and show only msg, because the message is what the user can read. I also need to check whether the processing dialog gets dismissed on failure, since these callbacks don't close it themselves; the base callback probably handles that. The doc comment has to be updated to describe the new behavior. A test should check that each failure path calls toastMsg exactly once with the message it received.